The home notice preview crashes when the server returns no notices, because the list has no last element to check. It also misbehaves after the screen is recreated, for example on rotation. In that case the notices tab on the news page wrongly gains a preview "more" row and stops acting as the full list. Empty previews should show only the "more" row, and recreation should keep the tab's mode.

When tabType is 0, HomeTabPrompt appends a null "more" marker unless the last element of noticeList is already null. It reads that element with noticeList.get(noticeList.size()-1), so an empty list throws. I'll add an isEmpty() check before that read, so an empty list gets just the marker and shows one "查看更多" row. The second bug is about recreation. The fragment keeps tabType in a plain field that is set only by the HomeTabPrompt(int) constructor. The system rebuilds fragments through the no-arg constructor, so after a rotation tabType probably falls back to its default of 0, and the news tab's notice list starts getting a null marker.

I don't want to rely on constructor fields, so I'll store tabType in the arguments Bundle inside that constructor. Then in onActivityCreated I'll read it back when getArguments() is non-null, before any loading starts. newInstance probably goes through the same constructor, which still needs a check. Tests should cover two cases. First, with empty news and notices, each preview has exactly one "查看更多" item. Second, after a recreate, the notices list on the news tab contains no null.